The table's state fields and methods have names that say the wrong thing, which makes the server message handling hard to follow and easy to break. The field called a "seat" holds a player id. The "turn skipped" flag is really set when a game ends. The "first turn" flag actually marks the first game after a join, seat change or departure. The "winner" setter records any finishing place, not just first. The "play" button is the OK button on the kicked-player popup. I want each name to describe what the value actually holds or does, with no change in behaviour.

The handler reads and writes several of the table's fields directly, and their names no longer match what they carry. `turnSeat` is assigned `nextPlayerId` and `Dialogs.player.id`, and is compared against `Dialogs.player.id`. In the table's timeout check it also gates `Singleton.skipTurn`. It is plainly a player id, never a seat index. `turnSkipped` is set to true in `onGameEnd` and in the win handler, and reset to false in `resetRound`. That makes it a "game is over" marker, not anything about skipping. `firstTurnEnabled` is set true on table join, seat update and player leave, and false at game end. It is then passed to `CardRules.hasSpecialHand` during the deal, so it means "this is the first game with this group of players".

The other names mislead too. `setWinner` receives `place`, `level` and `chipsDelta`, so it records a placement for any finisher. `playButton` is only ever built as an OK `MenuItem` with id 24, and is handed to `PopupWidget.showMessage` for the "youAreKicked" text. Inside the table class, `hostSeat`, `speedButton` and `winnerSeats` have the same problem. The button is labelled "selectFast" or "setFaster", and the array is four slots that probably hold ids of players who have finished. Anyone reading `table.turnSeat == Dialogs.player.id` could reasonably think a seat is being compared with an id and "fix" it into a real bug.

I considered a narrower fix: keep the names and add comments. But the fields are package-level or public and accessed across classes, so a comment at the declaration does nothing for readers at the call sites. The other option the code suggests is to make `turnSeat` really hold a seat index and translate it wherever it is used. That would change behaviour in the turn-timeout path and in the handler's "is it my turn" branch, which is exactly what I want to avoid. So I'll rename `turnSeat` to `turnPlayerId`, `turnSkipped` to `gameOver` and `firstTurnEnabled` to `firstGame`. I'll also rename `setWinner` to `setPlacement`, `playButton` to `okKickButton`, `hostSeat` to `hostId`, `speedButton` to `quickSelectButton` and `winnerSeats` to `finishedIds`. No value, assignment order or condition changes.

Edge cases are mostly about keeping the semantics identical. The `-1` sentinel for "nobody's turn" stays in `resetRound` and in the timeout branch. The `firstGame` true and false transitions must land in exactly the same handlers as before. The `gameOver` flag must still be set before `setTableCards` is called at game end, and still cleared by `resetRound`. `setPlacement` keeps the same parameter list, so its body needs no change beyond the name.

Every other reference has to move with the rename. That covers the table class's own uses, including the timeout check and the branch that tests the old `turnSkipped`, and any other screens or handlers that touch these fields or call `setWinner`. I still need to search the rest of the project for each old name. `hostSeat` deserves a closer look before I rename it, to confirm it is really assigned a host id and not a seat index. The same goes for `winnerSeats`, to confirm it stores ids.

Since this should be behaviour-neutral, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down the observable flow. The flag passed to `hasSpecialHand` should be true on the first deal after a join, seat update or leave, and false on deals after a game end. The turn timeout should skip only when the current turn id equals the local player's id. The kick popup should still appear with an OK button when the kicked id is the local player.